The NoDataAdapter constructors name their Context parameter `context2`, an unclear name that only exists to avoid clashing with the `context` field. The adapters should read naturally, with parameters named for what they hold, and behaviour must stay exactly as it is today.

Both NoDataAdapter constructors take `context2`, pass it to `super(context2, 0, arrayList)`, and assign it to the `context` field. The odd suffix is there only so the parameter does not shadow the field. Renaming the parameter to `context` brings back that shadowing, so the field assignment has to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would silently stay null. The `super` call should take the parameter directly. The other assignments (`items`, `noDataView`, and `emptyMode = 0`) stay as they are.

I am doing the same cleanup in AccountSpinnerBaseAdapter's constructor and renaming the vague `str` in MenuAdapter, so the adapters read consistently. This is a rename only. A test should build the adapter through each constructor and check that `getContext()` and the `context` field both return the passed Context, and that `noDataView` is set when a view is supplied. That would catch a self-assignment slip.